The price choice list on the price selection screen cannot be changed after it is created. Any attempt to add, remove or clear entries through its adapter crashes with an unsupported-operation error. The list should accept such updates so the offered prices can change at runtime.

In `PriceChooseActivity`, the `ArrayAdapter` is built straight from the `datas` string array. When given an array, `ArrayAdapter` keeps it as a list view of that array. That list has a fixed size, so the adapter's `add`, `insert`, `remove` and `clear` all throw `UnsupportedOperationException`. Nothing is wrong as long as the five entries never change. As soon as anything tries to reshape the choices through the adapter, the screen crashes. I still need to check whether code elsewhere in the activity already does that.

The simplest fix is to copy the array into a new `ArrayList` and pass that to the adapter's `List` constructor. This keeps the same labels, order and item layout, and the entries stay unchanged. I prefer it to dropping the array literal, because the readable list of prices stays as it is. A test should pin down two things: calling `adapter.add` and `adapter.clear` does not throw, and the initial order still starts with the free entry first.